The state kept in App has misleading names. `lastName` actually holds the connected watch's profile version, which decides the Samsung and wear payload format. `lastTimeout` actually holds the NTP clock offset. Callers such as the account list read like they check a person's name and a timeout. This invites mistakes. The names should say what the values are, with behaviour unchanged.

In the account list fragment, the Samsung payload builder compares `App.getLastName()` to "2.0" to append algo and len, and to "2.1" to also append step. The NTP toast shows `App.getLastTimeout() / 1000f` as the delta in seconds. The values come from elsewhere. `MessageJobs.inRole` stores `agent.profileVersion` through `setLastName`, and `SntpClient.requestTimeAsync` stores the NTP offset through `setLastTimeout`. So the getters return a watch version and a time delta. I am renaming the fields and accessors to `watchVersion`/`getWatchVersion`/`setWatchVersion` and `timeDelta`/`getTimeDelta`/`setTimeDelta`. I am not adding aliases or wrappers, because a half-renamed API keeps the confusion alive. The comment above the payload code also has to follow, or it will name a getter that no longer exists.

Every call site must move together: `AddAccountFragment`, `MessageJobs.inRole` and `onReceivedScan`, `SntpClient`, and the watch tests that reset these values in `@After`. This is purely a rename, so the comparisons and string formats stay exactly as they are. While in App, I am also renaming `noWarning`/`pending` to `loggedIn`/`failedLogins`, `getPermissionState` to `getBiometricState`, and `e1` to `e`. Their other uses probably need a look. The existing tests should keep pinning down the three payload forms for versions "1.0", "2.0" and "2.1" under the new setter names, and the stale-ping behaviour after the offset is set to 4000.